Three request methods in AbusHandler each send a UDP packet to local port 6037 from an RxJava emitter and then block waiting for a reply. When a subscriber disposes or times out, the socket stays open and the thread stays blocked in receive until a reply arrives. That leaks sockets and threads. If the socket is closed out from under it, an error can also be pushed to an already-disposed emitter. Disposal should end the wait promptly and quietly.

Each of the three methods (the one near sendReq, the update-device one and the remove-device one) creates a short-lived DatagramSocket, sends the request, then calls sock.receive inside a try block. A SocketException from that block goes straight to emitter.onError, and a finally block closes the socket. Nothing ties the socket's life to the subscription, so disposing the stream has no effect on a thread parked in receive. The socket is released only when a packet comes back, and since no receive timeout appears to be set, that may never happen.

My plan is to register the socket's close with the emitter through setCancellable right after the socket is created, before anything is sent. I prefer this to setting a receive timeout. A timeout would still hold the thread after the consumer has gone, and the right value would be a guess. Closing on cancel reacts at once. Closing a DatagramSocket that is blocked in receive makes receive throw a SocketException. On that path the exception is expected, so it must not reach onError, because RxJava would send it to the global error handler as undeliverable. I will guard the onError call with isDisposed. A real socket failure while the emitter is still live is still reported. The finally close stays as it is, because closing twice does nothing.

Tests should pin down three things. Disposing while a method waits for a reply unblocks it and reports no error. A normal reply is still emitted. A socket error before disposal still arrives through onError.